The country-code selector view works with the phone number library only through one- and two-letter class and method names: a type `o` for numbers, `d` for the utility, `b_2` for the parse error, and calls such as `a`, `c` and `f`. The code's own comments repeat these names. Nobody can tell which call parses, validates or looks up a region, and `f` means two different things. The view should use the library's real, readable API, with its public getter and setter taking a `PhoneNumber`. Parsing, validation and region behaviour must stay exactly as they are.

Today the view holds a utility of type `d`, obtained from `d.a()`. `getPhoneNumber` calls `a(text, region)` on it and catches `b_2`, returning null when parsing fails. `hasValidPhoneNumber` checks `phone.a()` and compares `phone.b()` with `mCurrentSelection.mCountryPhoneCode`, then calls `f(phone)`. `setCountryCode` gets a region from `c(countryCode)`. `setRegionCode` gets a calling code from `f(upperCasedRegion)`. `setPhoneNumber` reads `a()`/`b()` for the country code and `c()`/`d()` for the national number. It is hard to say why these names look the way they do. What matters is that they carry no meaning, and the overloaded `f`, which validates a number in one place and looks up a code from a region string in another, invites mistakes.

These names are opaque, so the fix is to name the library types directly. I will import `PhoneNumberUtil`, `NumberParseException` and `Phonenumber.PhoneNumber` from `com.google.i18n.phonenumbers` and map each call to its real name. The accessor becomes `getInstance`, and parsing becomes `parse`. The number's checks become `hasCountryCode`, `getCountryCode`, `hasNationalNumber` and `getNationalNumber`. Validation is `isValidNumber`, and the two lookups are `getRegionCodeForCountryCode` and `getCountryCodeForRegion`. I could wrap the library behind a small helper of our own instead. That would add a layer without removing any confusion, because the library names are already clear. Renaming in place keeps the logic line for line the same.

The comments need the same treatment. "A b_2 failure becomes a null return" becomes a parse failure. "An o for which f returns false" becomes a number that is not valid. The `setCountryCode` note about `c` returning an empty region becomes "no region matches the code". I still need to check what `getRegionCodeForCountryCode` actually returns for an unknown code. I also need to confirm that `setRegionCodeAndCountryCode` leaves things unchanged for that value, so the comment stays true.

Edge cases should behave exactly as before. `getPhoneNumber` still requires `mCurrentSelection` to be set, and only the parse exception is caught. `setRegionCode` still requires a non-null region and upper-cases it for both the lookup and the stored selection. `setPhoneNumber` still returns early for null or invalid numbers. It still sets the country code before the national number, so `setText` reaches the new region's watcher and formats for it. The national number is still turned into a string by concatenating with an empty string.

The public signatures of `getPhoneNumber` and `setPhoneNumber` change type. Every caller that passes or receives the old `o` type needs a look and probably needs the same rename. So does any other place that imports the old `com.google.c.a` names. This belongs with the wider cleanup that also moves other classes onto readable library types, such as the travel-time view switching to Volley's `Response.Listener`.

A test should pin down the unchanged behaviour. Unparsable text must give null from `getPhoneNumber` without throwing. `hasValidPhoneNumber` must be true for a valid number whose country code matches the selection, and false when the code differs or the number is invalid. `setPhoneNumber` must ignore an invalid number and leave the fields as they were. For a valid number it must set both the country selection and the national number. `setRegionCode("us")` must end with the selection "US" and its matching calling code.